The disliked-food test finds a tile's card by assuming the name label sits directly inside the card, and it taps the text itself. If the tile layout nests the label deeper, the lookup breaks. The test should find the card that holds a food's name whatever the nesting. It should also check that the whole card, holding both picture and name, is the touch target that excludes a food.

Right now `tile(name)` takes the view with the given text, casts its parent to View, lists that parent's views, and expects exactly one CardView among them. That ties the test to one shape, where the label's direct parent is the card or holds the card. Any wrapper layout between card and label breaks the cast or the `single()`. I'd rather climb from the label through its ancestors with `generateSequence` on `parent as? View` and take the first CardView. The safe cast ends the walk cleanly at the root, and `first()` picks the nearest enclosing card.

The test then taps the text "Champignons". That proves the label reacts, not that the card does. I'll take the card, assert that its `box()` contains the boxes of `R.id.image` and `R.id.title`, and touch the card itself with `app.touch`. The existing idle check on a positive `cardElevation` still pins down that the food ends up excluded. I should confirm that `touch` and `box` exist on `AppScreens` with these signatures.